Across the DAO and service layers, many methods assign a result to a local variable and then return it on the very next line. Examples include query lists, uniqueResult lookups, getUnique calls and pagedQuery results. These throwaway locals add noise, and static analysis reports them as a code smell. Please clean them up so each such method returns the expression directly. No method's behaviour, signature or exception handling should change.

In the query transaction engine, four methods end with a temporary that is returned immediately. The two field-list methods set a transformer on a Hibernate query, store query.list() in a typed list, and return it. getQueryTrans-style lookups cast super.getUnique(QueryTrans.class, "transId", transId) into a local. One of them does this inside a try block whose catch rethrows as "交易编号重复". Nothing is done with any of these locals, so inlining them changes no behaviour. The same pattern appears in the Trans engines, OrganDaoImpl, UserDaoImpl, the metadata engines, DictItemServiceDbImpl and the role, organ and resource services, and I handle them the same way.

The main thing to watch is that semantics stay the same. The cast stays on the returned expression, and the try/catch around getUnique stays where it is. The expression is evaluated in the same place, so the exception path does not move. query.list() returns a raw List, so returning it straight from a method typed List<QueryFieldDTO> is still an unchecked conversion, as the old assignment was. The compile-time situation is therefore unchanged, though I should check the warning output. I don't rename anything or restructure the queries. Existing comments, such as the one about the dropped cause, stay accurate and remain in place. Since this is a pure refactor, the existing tests or a smoke run of these lookups should still pass. That should include a duplicate-transId case, to confirm the same RuntimeException message still comes out.